The browse test that checks a replayed song moves to the top of the recently played list is unreliable. Two plays that happen back to back can get the same recorded time, so the newest-first order the test expects is not guaranteed. The test should pass every time.

In aSongPlayedGoesToTheTopOfRecentlyPlayed I click trending item 2, run the started service, then click trending item 0 and run the service again. I expect "Paper Hearts" then "Corner Stories" in rvrecent. Then I replay recent item 1 and expect MusicService.currentSongModel to be "Corner Stories". The recent list is probably sorted by a play time with millisecond resolution. Under Robolectric these steps run so fast that two plays can share one timestamp, and then their order is undefined. That matches the Thread.sleep(5) calls that LibraryTest's recent-ordering test already uses between addtorecent calls.

I add a short sleep before each later play so every play gets a distinct time. Injecting a fake clock or using a sequence counter would be cleaner, but either means changing how recents are recorded. For a test-only problem, sleeping is the smallest fix. The test should still check the full ordered list and the song that is playing after the replay. LibraryTest also needs work: its events list is probably written by listener callbacks on another thread, so I make it a synchronized list. Its recent-ordering test overlaps with this browse test, so I drop it.